Navigation calls across the fragments go through a free helper that takes the NavController as its first argument, as in navigateSafe(findNavController(), id, bundle). That reads awkwardly and is inconsistent with normal NavController usage. The wanted outcome is that every safe navigation is written as a call on the controller itself. Destinations, arguments and the guard against invalid navigation must stay exactly as they are.

Today ProductBannerDetailFragment passes findNavController() into navigateSafe along with an action id and sometimes a bundle. This happens for the refer-a-friend action, the welcome web view (only when the URL is non-empty) and the request-callback screen. The same pattern repeats in RewardDetailsFragment, GoodLifePlansDetailv2Fragment, InsuranceDetailsFragment, VehicleResellFragment and probably more. I want navigateSafe to be an extension on NavController so every call site reads findNavController().navigateSafe(id, bundle). The id and bundle arguments keep their order, so each call site changes mechanically and only the controller moves. A wrapper held in the base fragment would also work, but it would tie the helper to one class hierarchy. An extension works anywhere a controller is at hand.

The helper's definition needs a look. Either it becomes an extension or an extension overload is added. The old free function should probably be removed afterwards so no caller is left behind. The extension has to keep the existing behaviour. That covers the optional bundle and whatever check it does today against double navigation or an action missing from the current destination. A test should check that an action missing from the current destination is still ignored and does not crash, and that a valid action still arrives with its bundle keys intact, for example urlToLoad and header.